The binder stub and proxy for com.xiaomi.mirror.IAppIcon are hard to read. Parameters and locals carry placeholder names such as i, i2, parcel, parcel2, obtain and obtain2. These say nothing about which parcel is the request, which is the reply, or what the integer arguments mean. The sibling listener interfaces are getting the same cleanup, and this file should read the same way as they do. Anyone who has to check the interface-token handling or the order of the reply fields should be able to follow the code without mapping names by hand. The behaviour must not change at all.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface on parcel only when i falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. For TRANSACTION_getIcon it calls getIcon(), writes the no-exception header into parcel2, and then writes the bitmap as a typed object with PARCELABLE_WRITE_RETURN_VALUE. Anything else goes to super.onTransact. The Proxy's getIcon obtains two parcels, obtain and obtain2. It writes the token into the first, transacts synchronously with flags 0, reads the exception and then the typed Bitmap from the second, and recycles both in the finally block. getTransactionName and getDefaultTransactionName take a bare int i.

The problem is only readability. The existing comments already talk about "the proxy" reading the exception before the bitmap, but a reader still has to work out that parcel2 and obtain2 are the reply. With placeholder names it is easy to mix up data and reply when comparing the write order on one side with the read order on the other. Those orders are exactly what matters for correctness.

I'll use the same vocabulary being applied to IDragListener and ICursorPositionChangedListener. In onTransact I'll rename to code, data, reply and flags, which matches the Binder.onTransact contract. In the Proxy I'll name the two parcels data and reply. In the transaction-name helpers I'll name the parameter transactionCode. I could have chosen shorter or different names, but keeping one set of names across the whole family of interfaces is what makes them easy to review side by side, so I follow the siblings. I'm leaving the literal string passed to enforceInterface alone rather than swapping it for DESCRIPTOR. That would be a textual change beyond renaming, even though the values match, and the sibling files keep the literal too.

The risk to watch is a missed or crossed rename. For example, reply.recycle() and data.recycle() must still release the same two objects as before, in the same order. super.onTransact must receive the four parameters in their original positions. The range check must keep its inclusive bounds exactly. Since this is a pure rename of locals and parameters, callers are unaffected. Parameter names are not part of the binder wire format or of any override signature that a compiler checks. Nothing else has to change for this file. The existing comments still read correctly with the new names.

A test should pin down that behaviour is unchanged. An INTERFACE_TRANSACTION returns the descriptor string. A getIcon transaction with the token yields a reply where readException succeeds and then readTypedObject returns the bitmap. A null icon round-trips as null. A call without the token is rejected by enforceInterface. Unknown codes are handed to the superclass. getDefaultTransactionName should return "getIcon" for TRANSACTION_getIcon and null for any other code.